The dashboard tile provider has no simple way to ask whether the optional features (hearing fitness, IFTTT) are turned on, or whether the app is running in demo mode. Callers need these answers to decide which tiles to show, including the exit-demo tile in demo mode.

Right now StandardTilesProvider only stores zenleLixProvider and applicationModeProvider from its constructor. It offers nothing that says whether hearing fitness or IFTTT is available, or whether the app is in demo mode. Tile-building code probably has to reach into those providers itself. I want two small nested groupings on the provider. A Features object answers isAlviRoEnabled and isIftttEnabled, and a DemoMode object answers isActive. Grouping them keeps the call sites readable, so callers write features.isIftttEnabled() rather than calling flat methods on the provider. Both feature checks delegate to zenleLixProvider.isFeatureAvailable, because for now the same build-and-Play-services condition gates both. Splitting them still lets them diverge later without touching callers.

The nested classes are inner classes, not static ones, because they read the outer provider's fields. Each call reads the provider fresh, so nothing is cached. A test should fake zenleLixProvider returning true and then false, and check that both feature flags follow it. It should also check that demoMode.isActive mirrors applicationModeProvider.isDemo. Which tile code should switch over to these checks still needs a look.